The radio activity is carrying small pieces of dead or roundabout code that make it harder to read and produce compiler and IDE warnings. These include redundant casts, temporary variables that are returned straight away, a string built by appending to an empty string, and an else branch that reads the cache service into a local it never uses. The same patterns appear in the sibling radio activities. Tidy them so the code says what it does, with no change in behaviour.

The code works today, but it is noisy. In the service connection callback, the service is taken from sb.serviceReference, held in a throwaway local and only then stored in audioService. The method building the "listening to" text starts from an empty string and appends getString(R.string.listening_to, trackTitle) to it. onRetainCustomNonConfigurationInstance puts the super result into a final local before returning it. State restore casts getParcelable("GettingTrackInfo") to AudioItem, and the playlist comparison casts playlist to Object before passing it to isEqualTo. None of these changes the result. They are leftovers that trigger redundancy warnings.

The background cache task has an else-if on owner.playlist != null whose only body reads owner.audioCacheService into a local that nothing uses. Since Boolean.valueOf(cache_changed) is returned no matter which branch runs, deleting the whole branch is safe. I am removing it outright rather than wiring it up, because nothing suggests it was ever meant to do work. Guessing at an intended behaviour would change semantics in a cleanup.

The points to be careful about are these. Dropping the getParcelable cast relies on the generic return type being inferred from pendingItem's declared type, so that still has to compile. Dropping the Object cast on isEqualTo must not pick a different overload. If Playlist has an isEqualTo that takes a Playlist, the call would bind to it, so I still need to check its signatures before removing the cast. In the service callback, audioService is still assigned before serviceBound and before updatePlaybackUi, as the comment there requires. The same edits go into the sibling activities so they stay in line. No new test is needed. The existing save/restore and playlist-sync behaviour, plus a clean build, is enough to confirm nothing has changed.